Messages from the paired watch are not handled reliably on the phone side. Registering the incoming-message receiver can happen more than once, and unregistering does not detach the receiver that was registered, so the old listener keeps running. Incoming messages should reach the handler once per message, and disconnecting or unregistering should actually stop delivery.

Right now registerMessageReceiver passes a fresh lambda that forwards to onReceiveMessage, and unregisterMessageReceiver passes yet another new lambda to p2pClient.unregisterReceiver. The SDK probably identifies receivers by object identity, so the unregister call names a receiver it never saw and the real one stays attached. Nothing guards against repeated registration either, so each call can add another lambda, which probably explains duplicate handling. The class already implements Receive…, so I can pass `this` to both calls. That gives one stable identity that registration and removal agree on, which is simpler than keeping a stored lambda in a field.

I also add a receiverRegistered flag. It is set before the async registration call so that a second call made while the first is still in flight returns early. The failure listener clears it so a later attempt can retry. Unregister clears it right away, before the async result comes back. Both functions still return early when connectedDevice is null or not connected. A test should check that calling register twice reaches registerReceiver only once, that unregister is handed the same object that was registered, and that registration works again after a failure.